When a list contains videos that have been deleted or made private, the details filled in from YouTube land on the wrong entries. Singer, title, thumbnails, counts and other fields get shifted onto the neighbouring items. Playlists and channels that are gone cause the same misalignment. Each entry in the list should get the details that belong to it. Entries with no matching result should simply keep what they already have. Without this, users see titles and thumbnails that don't match the video they tap, which makes saved lists confusing and unreliable.

The video, playlist and channel detail lookups all work the same way. Each sends a batch of ids, then walks the response's `items` by position, writing item i onto `videos.get(i)`. That only works if the API returns exactly one item per requested id, in the same order. It doesn't: a deleted or private video, or a removed playlist or closed channel, is just missing from the response. Everything after the gap then shifts up by one and lands on the wrong entry. The fields requested also leave out `id`, so right now the code has no way to tell which item belongs to which entry.

The fix is to ask for `id` in `setFields` for all three requests and to match by id instead of by position. I loop over `videos` rather than `items`, and for each entry search `items` for the one whose id equals that entry's key. For videos the key is `getYoutubeId()`. For playlists and channels it is `getAuthor()`, which apparently holds the playlist or channel id at this point. In the channel branch the author probably gets overwritten with the uploads playlist further down the same loop, so the match has to run before that. I'll note it in a comment. If there is no match I `continue`, so the entry keeps its current values. I could build a map from id to item first, but with batches of at most 20 results a nested linear scan is simple and cheap.

Edge cases: a missing item leaves its entry untouched, and entries after it are still filled correctly. If the same id appears twice in `videos`, both entries get the same item. The outer `items != null` and `items.size() > 0` guards stay as they are. I need to check that `getYoutubeId()` and `getAuthor()` really hold the same id strings that were joined into the request. Those ids are built higher up in the method and I should confirm that.

A test should feed a request list with a missing id in the middle and a response that omits it. It should then assert that the entries before and after get their own titles and thumbnails, and that the missing entry is unchanged. The same check applies to the playlist and channel paths.